Every failure caught by the shared coroutine exception handler is logged as "Coroutine exception in BluetoothTransport", even when the location notes manager's scope or the font-loading scope owns it. The logs should name the real source, and font-loading failures should stay quiet.

Today ContextHandler ignores its kind field. Whichever scope it sits in, handleException logs one line that blames BluetoothTransport. The class is a long-lived scope's CoroutineExceptionHandler, and the BLE transport, the location notes manager and the shared font-loading scope probably all use it under different kind values. So a failure in location notes shows up as a BLE error. Font-loading failures also get logged, though they are expected and only add noise.

I switch on kind inside handleException. Kind 1 does nothing. Kind 2 logs with the LocationNotesManager prefix. Every other value, including 0, keeps the BluetoothTransport message, so the BLE scopes read exactly as before. I also update the doc comment. The alternative is a separate handler class per owner, but that would mean changing each place the handler is built, and the existing kind field already exists to tell them apart. I still need to check that those call sites really pass 1 for fonts and 2 for location notes. A test should call handleException with each kind and check the message, or that nothing is logged for kind 1.